The two seek bar touch handlers in this track activity wrap the seek position in extra parentheses when they call seekTo on the online and offline players. This is harmless but noisy, and it is inconsistent with the cleanup being applied across the other track activities. The redundant parentheses should go, with seeking behaviour left exactly as it is.

The online touch handler computes playPosition as the duration divided by 100, times seekBar.getProgress(). It then calls mediaPlayer_online.seekTo with the value wrapped in an extra pair of parentheses. The offline handler does the same with PlayPosition_offline_int and mediaPlayer_offline. The doubled parentheses around a single variable do nothing, and they probably date from an expression that has since been simplified. Sibling activities are getting the same treatment on null checks in onPause and on setAudioStreamType arguments, so this file should read the same way.

I am only dropping the parentheses. The divide-by-100 arithmetic stays as it is. Another activity swaps the literal for a MAX_PROGRESS field, but whether this class has such a field still needs checking, and that belongs in a separate change. The computed position, the timer text update and the false return that lets the SeekBar handle the touch are all unchanged. Nothing new needs testing beyond confirming that the code compiles and that seeking lands where it did before, for example progress 40 on a 185,000 ms track seeking to 74,000 ms.